The photo viewer screen of this gallery activity no longer builds against the current support library and the app's own helper classes. It still calls page-change callbacks, dialog-builder methods, a pager method and several helpers (navigation, captions, ads, wallpaper device checks) under names that no longer exist. The screen should compile again and behave as before: swiping keeps captions in step across pages, the initial page opens, the content ad loads, the permission dialog shows clear OK and Cancel buttons, and the wallpaper paths and fallback still work. The sibling gallery screens are moving to the same names.

The content activity implements the pager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). The listener it declares almost certainly expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). With @Override on each, these can't match, so the class won't compile. The three-argument scroll callback is the key one. I can't just rename a(int, float): it also needs the pixel offset parameter, even though the body only uses the position. The same goes for pager.a(initialPage, false), which becomes setCurrentItem, and for the AlertDialog.Builder chain of b/a/b/a calls.

The builder chain is worth a closer look. The old calls passed the listener without a button label. The standard builder wants setPositiveButton and setNegativeButton with a text resource. I'll use android.R.string.ok and android.R.string.cancel so I don't invent new strings, and finish with create() before show(). The same listener stays on both buttons, which fits what the sibling screens do. Whatever it does with each button choice is unchanged.

The rest are calls into the app's own helpers, and they need to follow those helpers' current names. navigationHelper.isReachable becomes isParentReachable. PhotoViewerFragment.updateCaptions becomes setCaptionVisible, both in updatePageFragment and in the loop over pagerAdapter.fragments that pushes captionState to pages other than the current one. AdLoader.load with AdConfig.Placement.CONTENT becomes loadAd with the new placement enum. I'll fully qualify that enum at both call sites, onCreate's tail and onDelayedAdLoad, instead of adding an import. That probably leaves the file's import block alone. For the fallback after the chooser, DeviceHelper.isChooserAvailable and showChooserFallback become hasWallpaperFallback and showWallpaperFallback. Those are the same names the other gallery screens now use.

The device check on the pre-Gingerbread wallpaper path needs the most care. The old test was SDK below GINGERBREAD and not isLegacyDevice. The sibling screens all converge on supportsSetAsChooser, so I'll use that here too. The nearby comment talks about legacy devices, though, so I still need to confirm in DeviceHelper that supportsSetAsChooser answers the question the direct-stream branch depends on: direct WallpaperManager write on old builds, "set as" chooser otherwise. If the meaning has flipped, the branch would send old devices down the wrong path. I also considered keeping the old method names as thin aliases in the helpers. That would spread two vocabularies across the codebase while every sibling screen moves to the new names, so I'm not doing it.

Some things stay as they are. updatePageFragment already checks that the index is at least 0 and below pagerAdapter.getCount(). So onPageScrolled can pass i + 1 on the last page and the call is simply skipped. onPageSelected still clears pager.e before refreshing the page. That field's name is unclear, and it should probably get the same kind of rename once the pager's API is settled. I'm not touching it now so the behaviour stays the same. The imagePath != "" comparison and the rest of the wallpaper flow also stay.

For testing, the first check is that the activity compiles. Then I'd open the viewer with an index_position extra and confirm it lands on that page without animation. Swiping should show the caption state on both visible pages, and toggling captions should reach the off-screen fragments. The rationale dialog should show OK and Cancel, and only the positive choice should request the permission. The content ad layout should fill both on create and on delayed load. Finally, on a device with no chooser handler, the wallpaper fallback should appear, or the direct set should run.